On the drive (pickup) checkout, the phone step asks the user for a mobile number and a landline number. The shipping address sent to the shop does not carry those numbers whenever a customer is stored locally. It carries the stored customer's numbers instead. A user who types fresh numbers on the phone step can therefore be contacted on outdated ones. The shipping address should carry whatever numbers the user typed on the phone step. The stored customer should still supply the title, first name and last name.

SaveShippingAddressFunction builds the order address in two steps. First it sets mobilePhone to the phoneNumber passed in and phone to the countryCode argument. Then it reads the customer from customerDAO, and if one is stored, it copies the title and names and also overwrites mobilePhone and phone with customer.getPhoneMobile() and getPhoneHome(). A comment already says the passed-in numbers only reach the address when no customer is stored. That is the bug: on the phone step a customer is almost always present, so the typed numbers are discarded.

The fix I want is the narrowest one. I keep copying title and names from the stored customer and stop overwriting the two phone fields. I also reword the comment so it describes the new split: names come from the customer, numbers come from the arguments. I considered the other option the code suggests, which is to update the stored customer's numbers before building the address so the override becomes harmless. I'm rejecting it because it couples the address to an extra write and a specific ordering. The arguments are already the source of truth for this request. The second argument is named countryCode but is used as the landline; that name is unclear, though I leave it alone here.

For edge cases: when no customer is stored, the behaviour stays exactly as it is today. When a customer is stored but the user types the same numbers, the result is unchanged. The case that changes is a stored customer whose numbers differ from the typed ones. I'm not touching anything else in the function, including the requestCheckout call on the repository.

The test goes in CheckoutDeliveryStepTest. I start TestApp with a fake ShopAPI that records the ShippingAddressBody passed to addShippingAddress and answers an empty Basket2. Every other call fails with IOException. I set AuthManager.customerIdKey and save a customer through CustomerDAO with mobile "0611111111" and home "0411111111". Then I apply a SaveShippingAddressFunction built with a PhoneNumberViewModel, "0698754321", "0478123456" and a Store2, and block on the resulting Single. The test asserts that exactly one body was sent and that its mobilePhone and phone are the typed values, not the stored ones.